When a custom view is placed at the right end of the TitleBar, it is always forced to wrap content, which ignores any size already set on the view. It can also stretch across the whole bar instead of sitting at the end. The right view should keep its own size and stay at the bar's end.

Today the single-argument setRightView always passes WRAP_CONTENT for both width and height. That drops whatever layout params the caller already gave the view, such as a fixed width. The three-argument overload builds RelativeLayout params with CENTER_VERTICAL and ALIGN_PARENT_END and hands them to setRightView(view, params). That method probably wraps the view in an end-aligned layer. If so, a child that is itself aligned to its parent's end forces the layer to fill the bar, so the right view spreads across the title bar.

My fix reads view.getLayoutParams() first and uses its width and height. It falls back to WRAP_CONTENT only when the params are null, so callers who never set a size behave as before. I'm also dropping ALIGN_PARENT_END from the child's params and keeping CENTER_VERTICAL, because the end placement belongs to the layer. I still need to check in setRightView(view, params) that the layer really is anchored to the end. A test should attach a view with a fixed width and confirm that width is kept, that the right slot doesn't span the bar, and that a view with no params still wraps.